The base game SDK class still calls the old session API. It uses `SdkStrings.sessionChecker` for network, login and tourist checks, and `TouristUserStore.getUser()` to read the tourist. Shared code elsewhere is moving to a session helper, a core network check and `getTouristUser()`. Once that move lands, this class will stop compiling, or it will disagree with the pay screens about who is logged in. The role-creation and zone-notification paths should use the same login and tourist checks as the rest of the SDK, and their behaviour should otherwise stay unchanged.

Right now this class reaches into `SdkStrings.sessionChecker` in three places. One is the network log at startup, where `isNetworkConnected` only decides which of two debug lines gets printed. The other two are the role-creation and zone-notification blocks. Each of those calls `isTouristLogin`, then `isLogin`, and falls back to the tourist branch, which reads the tourist record via `TouristUserStore.getUser()`. The pay activity is already being switched to `SdkStrings.sessionHelper.isUserLogin`/`isTouristLogin`, `SdkCore.instance` and `getTouristUser()`. If this class keeps the old names, it depends on a checker and a store method that the rest of the SDK is leaving behind.

The fix is mostly renaming, and I want it to stay that way. The network check goes through `SdkCore.Network.isAvailable(activity)`, so I need to import `SdkCore` here. The login checks become `sessionHelper.isUserLogin` and `sessionHelper.isTouristLogin`. The tourist lookups in both blocks switch to `getTouristUser()`. I could have kept `sessionChecker` as a thin alias. But the pay activity already goes straight to `sessionHelper`, and having two entry points for the same question is how the screens end up disagreeing. So I'm pointing both places at the same helper instead.

The branch order has to stay exactly as it is. `isTourist` is computed first, then the user login is checked, and the tourist branch runs only when the user check is false. In the role path, `createRole` is still called before `EventLogger.setRoleInfo`, so a throw still skips the role info. In the zone path, `DefaultUserValues.suid` and `zoneKey` are still assigned only inside the logged-in branches. When neither login holds, the earlier values stay as they were. The tourist branch still dereferences `userDto.uid` without a null check, just as before. I also need to confirm that `isTouristLogin` and `isUserLogin` on the helper still declare `BaseSdkExceptionCode`, because the surrounding catch relies on it.

Other things still need a look. Any remaining callers of `sessionChecker` or `getUser()` elsewhere in the project have to be found. I also need to check whether `SdkCore.Network` works with the activity argument as given. For tests, I'd cover four cases with a stubbed session helper. A normal login should create the role and set role info under the user. A tourist-only login should use the uid from `getTouristUser()`. With no login at all, `suid` and `zoneKey` should remain untouched. When `createRole` throws, role info should not be set.